When the client manager connects to its service and the attach call fails, either because the service returns an error code other than NO_ERROR or because a RemoteException occurs, the connection callback throws an unchecked SAgentException. Nothing in the app can catch it, so the app crashes instead of learning that attach failed. Attach failures should instead be logged and delivered to the registered listener's error callback with the relevant error code, so apps can handle the failure without crashing.

Today, onServiceConnected in ClientServiceConnection binds manager.mService and then calls attach with the session name and the manager. It turns the returned parcelable into an SAgentErrorCode, and on any code other than NO_ERROR it throws SAgentException. A RemoteException during attach is likewise rethrown as SAgentException with SERVICE_CONNECTION_EXCEPTION. This callback is invoked by the framework, so no client code sits above it to catch the exception. The process dies, and the listener never hears about the failure.

Rather than throwing, I log the failure through manager.LOGGER.error and post an ErrorNotifier carrying the error code onto manager.mHandlerEx using postEx(false, ...). Posting keeps listener delivery on the manager's handler, which is probably how other listener callbacks are dispatched, instead of calling onError inline. ErrorNotifier probably already exists and invokes mNotifyListener's onError. I need to confirm that it accepts a manager and an SAgentErrorCode, and that it handles a null listener. In the non-NO_ERROR branch I return right away, so mIsDetach stays set and onAttached never fires. That keeps the existing rule that attached state changes only after success. The RemoteException path needs no return, because the catch is the end of the method. With the throws gone, the SAgentException import is unused and can be dropped, and the comments should describe the new behaviour.

A test should cover both failure paths. With a mocked service that returns a non-NO_ERROR code, there should be no exception, exactly one onError with that code, no onAttached, and mIsDetach unchanged. When attach throws RemoteException, the test should get onError with SERVICE_CONNECTION_EXCEPTION. The success path must still clear mIsDetach and fire onAttached.